The login flow still reaches the OTP backend through the old services holder and its old field and method names. The rest of the OTP code is moving to a renamed dependency holder. The weak-login auth call needs to move too, so the code builds and behaves as before.

Right now LoginFlowConsumer builds a weak-login JSON object and gets a JWT header from otpController.jwtHeader. It reads otpController.services as an OtpServices and calls services.api.postAuth against the infosec auth URL. It subscribes on the IO scheduler, observes on the main thread and maps through services.authMapper. The controller's services field is being retyped to OtpDependencies, which exposes an apiClient and a handler. The sibling consumers, GenerateSmsConsumer and ValidateOtpConsumer, are moving to apiClient in the same pass, so this call site has to follow or it will not compile.

The smallest fix is to retype the local to OtpDependencies and call apiClient.postOtp with the same URL, header and body. Then I map through services.handler. The schedulers, the weak type, the header and the follow-on GenerateSmsConsumer variant 1 all stay as they are. I still need to confirm that handler maps the auth response to the same type authMapper did, or the downstream consumer's cast could break. A test should check that a successful weak auth still leads on to the details fetch, and that a failure is still reported as AUTH_SERVICE.